In the answer detail list, image areas in comment rows show up wrong when rows are reused during scrolling. A comment with no images can still show a picture grid or a single image taken from an earlier row. A single landscape image can come out with the square half-screen height that a previous portrait image set. Each row should show only its own images. When there is one image, its height should depend only on that image's ratio.

In onBindViewHolder, when a comment has images, the adapter shows either rvImg or imgOne. For the single-image case it sets imgOne's layout height to half the screen width, but only when the image ratio is below 1. When the ratio is 1 or more, it leaves the LayoutParams height untouched. When the comment has no images, nothing hides rvImg or imgOne. RecyclerView reuses holders, so both gaps let state from an earlier bind leak into the current row. That explains the stale images and the wrong heights.

To fix the height, I need a value to restore in the else branch. I don't want to hardcode a number that duplicates the layout. Instead, I'll read imgOne.getLayoutParams().height once in the ItemViewHolder constructor, before any bind changes it, and store it as imgOneHeight. Every single-image bind then sets the height explicitly: screenWidth when the ratio is below 1, otherwise imgOneHeight. That value may be a constant like WRAP_CONTENT or a fixed size. Either way it is what the XML intended, which matches the comment's "layout's height". For the missing images, I'll add an else branch on the images check that sets both rvImg and imgOne to GONE. The existing branches probably already set visibility for whichever view they use, but that is worth confirming.

A test should bind a portrait single-image item, then a landscape one, into the same holder, and check that the height goes back to the layout value. It should also bind an image item and then an imageless item, and check that both image views are GONE.